SplashActivity imports several library types under misleading aliases. Gson is imported as EventDispatcher, retrofit2's Call as ApiCall, and Response as ConfirmResult. A reader of the version-report code sees an "event dispatcher" doing JSON parsing and a "confirm result" that is really an HTTP response. Similar aliasing appears across other modules. The request is that these types be referred to by their real names, so the code reads plainly and matches the rest of the project, with no change in behaviour.

Right now the version-report path in SplashActivity reads the stored report string and, when it is not the empty string, deserializes it into StoreVersionData using EventDispatcher(). That name is only an import alias for com.google.gson.Gson. The ResponseCallback anonymous object overrides onFailure and onSuccess with parameters typed ApiCall and ConfirmResult, which are aliases for retrofit2.Call and retrofit2.Response. On success it serializes a new StoreVersionData with EventDispatcher().toJson and stores it with PreferenceUtils. All of it works. The trouble is readability: "EventDispatcher" and "ConfirmResult" hint at meanings the types don't have.

The fix is to drop the `as` aliases and import Gson, Call and Response under their own names, then update each use site. That covers the two Gson() calls and the Call/Response types in both callback signatures. I could keep the aliases and just rename them to something more accurate. But plain names are the conventional form and need no lookup. Other files I'm touching, such as FeedsDetailActivity, FollowMomentLoader and GameConfigCallback, get the same treatment with aliases like ApiCall, b_2 and f_2.

First I have to check that no other import in the file already binds the simple names Call, Response or Gson. A clash there would break compilation or silently pick the wrong type. The override signatures must still match ResponseCallback's declared parameter types, and they will, since only the spelling changes and the types stay the same. No test should need to change. A compile plus the existing behaviour checks are enough: the report JSON round-trips through Gson, and the reported flag and versionCode still land in preferences.